The dungeon map class and its accessor carry an unclear name (LanvoDor / LanvoDor_2, getLanvoDor) that says nothing about what they hold. Rename the dungeon map concept to plain "Map" throughout, so readers of Satan, the managers and the tests understand the code at a glance.

Right now Satan picks a random room point by calling getLanvoDor().getRandomRoomPoint on GameMainSceneControl, seeded with the current time plus a random int. It then checks whether the point lands on the player or on an enemy. The same getLanvoDor accessor is used in Warp, PlayerManager, EnemyManager, TrapManager, FloorItemManager, AddTraps and DungeonTest. The name LanvoDor_2 is unclear. It hides that the object is the floor map, offering room points, room data, walkability, trail data and a monster-house flag.

I am doing a pure rename and not adding a wrapper or alias. GameMainSceneControl now holds a Map field, imported from a Map package, and exposes getMap(). Every caller switches over mechanically, and Satan's behaviour stays identical. The load path still needs a matching getMap on the save object. The existing tests should keep passing unchanged apart from the accessor name.